Turning a DL/T 645 data flag and its raw value string into readable values and data codes should work straight from the 645 dictionary loaded for the requested protocol version. It should not go through the full ASDU parsing path, which needs a placeholder meter and a timestamped record just to hand back codes. The result should still cover the shapes the dictionary describes: curves that open with a start time, data fields holding several record groups, and items split into bit fields. Empty items such as 0xEE fill should be left out. Unknown flags should still yield null.

Today `parse` builds a `MeterInfo` carrying only the version and a `DbData` stamped with the current time. It hands both, plus the flag and value bytes, to `Dl645AsduDataParser.asduParse`. It then flattens every `DataCode` from the returned records into the caller's list and joins the values with commas, returning null when nothing comes back. The meter and the timestamp mean nothing here. They exist only because the ASDU parser wants them. That ties a small lookup helper to the task and storage types, even though all it needs is what the dictionary says about one flag.

The dictionary is already reachable through `Dl645Global`. I plan to look the flag up in the item map for the version, which tells me whether it is a curve. I also look it up in the config map, which gives the ordered `Dl645DataItem` list with style, length, decimal count and optional bit children. If either lookup misses or the item list is empty, I return null, so the contract for unknown flags stays the same. I still need to check that `getDl645ItemMap(version)` and `getDl645ConfigMap(version)` exist and are keyed by the same string form the caller passes as `dataFlag`. The old path converted the flag to bytes first, so the key format is worth confirming.

I could keep calling the ASDU parser and just build cheaper placeholder objects. That leaves the dependency in place and keeps the decoding rules hidden in a class written for a different job. Decoding in place with `Dl645DataParserTools` is short. A switch on `getDataStyle()` maps styles 1 to 18 to the matching tool method, passing length and decimal count where the method takes them. An unknown style throws, which the caller treats like any other undecodable item. I keep one tools instance as a field rather than creating one per call.

Several layouts need care. A curve's data field opens with a five-byte start time, decoded as style 3. That time goes into the joined string but not into the data codes, because it is not a dictionary item. After that the item list can repeat, so I loop while bytes remain, walking the items in order. If an item would run past the end of the buffer, I return what I have gathered, so a short reply gives a partial string instead of failing. An item with bit children is decoded child by child through `getBitValue`, and each child yields its own `DataCode` with its own code and name. Any decode that throws is skipped rather than aborting the whole value, since that is how 0xEE fill shows up. The position still advances by the item length either way.

The imports change accordingly. `DbData`, `MeterInfo`, `Date` and the ASDU parser go away, and `Dl645DataItem`, `Dl645ProtocolItem` and the tools class come in. The value string is still converted with `hexStringToBByteArray`, as before.

A test should pin down several cases: an unknown flag returns null; a simple single-item flag yields one code and the expected string; a curve flag yields the start time first, then one value per point; and a value containing an empty item omits that item while keeping the ones around it. It should also check that a truncated value returns the values before the cut-off, and that a bit-field item produces one code per child with the child's name.